Several Dagger module classes in the factory package carry "Presenter2" names, such as MainPresenter2, NewsInfoPresenter2, PriceInfoPresenter2, PriceListPresenter2 and InfoCommentPresenter2. These classes are modules that get handed to component builders, not presenters, so the names mislead readers. The builders' setters and their "must be set" errors also repeat those names. The module classes should be named as modules, and every builder, call site and error message should agree with the new names.

Right now the DaggerMainComponent builder keeps a field typed MainPresenter2. Its mainModule(...) setter takes that type and null-checks it with Preconditions.checkNotNull. build() throws IllegalStateException with MainPresenter2's canonical name plus " must be set" when the module was never supplied. The builder method is already called mainModule, so only the type name clashes with what the class is. I'm renaming the type to MainModule and leaving the setter name alone. Callers such as InfoCommentFragment then only swap the import and the constructor they call, MainModule(this), and the builder chain reads the same as before.

The same mismatch is in the NewsInfo, PriceInfo, PriceList and PriceComment component builders, so they all change together. The PriceComment builder takes an InfoComment module, so it becomes InfoCommentModule, not a PriceComment name. The classes themselves also need renaming, and I still need to check that no other code uses the old names. The error text is built from getCanonicalName(), so it follows the rename without a separate string edit. A test should check that build() without the module still throws and that the message names the new module class. It should also check that passing null to the setter is still rejected.